Our Dagger provider factories, starting with ProvideConfigProviderFactory, call their @Provides methods on DensityUtil, a class whose name says nothing about dependency wiring. These bindings should live on a clearly named application module so that the DI graph is easy to find and maintain.

Today ProvideConfigProviderFactory.provide hands a RemoteConfigRepository to DensityUtil.provideConfigProvider and wraps the result in Preconditions.checkNotNullFromProvides. Many sibling factories do the same for their bindings: MqttClient, TimeService, CartService, LocationApi, BranchService, CacheService, and others. Why a density utility should own DI provider methods is unclear. It is probably a misplaced or historical home. Either way, it hides where bindings come from. These provide methods should belong to an AppModule in the di package.

I could keep DensityUtil and add delegating methods, but that keeps the confusing indirection. So I'll point each factory at AppModule and import di.AppModule. The factory's own package differs, so the import is needed. The null check and parameter passing stay the same. Every factory that still references DensityUtil has to move together, and the provide methods on AppModule probably need to be static with matching signatures. A test should check that provide returns AppModule's ConfigProvider for a given repository.